The splash screen's navigation code names SelectedScreenActivity by its full package path (com.lanrirex.cricketlive.livecrickettv.livecrickettvhd.activity) in both the ad and no-ad branches. This makes the lines long, hard to read and different from how other classes are referenced. The activity should be named by its simple class name, with navigation behaviour exactly as it is today.

After SPLASH_TIME_OUT, SplashActivity checks PrefManager.getAdvertiseModel().getSplash(). If it is set, it shows an interstitial through InterstitialAdManager and, in the callback, starts either GetStartActivity or SelectedScreenActivity depending on getStart(), adding the extra "from" = "1", then calls finish(). Otherwise it does the same without the ad. Both branches build the SelectedScreenActivity intent with the fully qualified name. GetStartActivity, in the same expression, already uses its simple name. The only need here is readability and consistency.

I will switch both references to the simple name and leave the logic alone. I am not extracting the duplicated intent into a helper, because this cleanup should not change any behaviour. I need to confirm that the simple name resolves to the same class. That holds if SplashActivity is in the same activity package or if an import for it exists, and I still need to check which. I also need to make sure no other SelectedScreenActivity is imported. SelectedScreenActivity gets the same cleanup for TrendingAppsActivity, UpcomingMatchesActivity and LiveMatchesActivity. A test should pin that, with getStart() false, the launched intent targets SelectedScreenActivity and carries "from" = "1".